The two notice dialogs in MainActivity, the privacy-update prompt and the follow-up shown after the user declines, no longer build. The dialog setup calls TwoBtnDialog's content and button setters as static methods that take the dialog first, plus a bitmask and a trailing null. Those calls do not match the helpers that handle defaulted arguments, and the final show call does not reach the base dialog's display method either. Both dialogs should build and appear again, with their current wording, grey cancel button, default-colored confirm button and listeners unchanged.

Each dialog is built the same way. MainActivity sets the title, calls TwoBtnDialog.setContent(dialog, content, 0, 2, null), and sets both buttons through TwoBtnDialog.setButton(dialog, id, text, color, null, mask, null). It then attaches listeners and calls dialog.show(). TwoBtnDialog only has the instance setters setButton(int, CharSequence, Integer, Float) and setContent(CharSequence, int). The mask-taking static forms these calls expect are the setContent$default and setButton$default helpers, so the static calls have to use those names. The last call has to go through the base class i.a.l, where the display method is probably s(). Why it has that name is unclear, but I'll call it as it is and not add a show wrapper that might mask something else.

The masks stay exactly as they are. As the comments say, mask 8 sets bit 3 and defaults only the fourth argument, so the grey #ff999999 on the cancel button is kept. Mask 12 sets bits 2 and 3, so the confirm button gets the default color. Mask 2 on setContent defaults the alignment argument, so the 0 passed there is ignored. I need to make sure the $default helpers in TwoBtnDialog really exist and apply these bits the same way. If one of them read the mask differently, the grey color could be lost with no error.

I could rewrite the calls as plain instance calls. But for Java callers I'd rather give TwoBtnDialog the short overloads setButton(id, text) and setContent(text). The content one falls back to Gravity.START, and the button one passes null for color and size, which keeps the current values. The MainActivity call sites stay in the helper form so the mask behaviour is unchanged. A test should check that both dialogs appear and that the cancel button text is grey. It should also check that the confirm button keeps its default color and that the content is aligned to the start.